The home screens' example tabs multiply. When the user leaves the home tab and comes back, its view is built again and the examples load again. Each load adds every tab title and page a second time, so the pager ends up showing duplicated tabs. This happens on both the current home screen and the older new-style home screen. Rebuilding the view of either one should leave exactly as many example tabs as the first load gave. A test should cover both screens.

In both HomeFragment and HomeNewFragment, the example request callback parses the response into a list of HomeExampleBean. It then loops over the data and appends a name to titleList and a fragment to mFragments for each entry. The "好物混剪" name is skipped. The HomeNewFragment comment says plainly that both lists are only appended to and never cleared. The lists are fields of the fragment, so they outlive its view. A detach and attach builds the view again and fires the request again, and the new results get added on top of the old ones. The pager adapter then counts both sets.

The simplest fix is to clear titleList and mFragments in the callback, after the response is parsed and just before the loop, in both fragments. I could clear them when the view is destroyed instead. Clearing right before filling makes each load replace the last one, whatever the lifecycle path. Because the two lists are cleared and filled together, title i still labels page i. An empty data list still leaves the pager with no pages. The HomeNewFragment comment needs rewording so it no longer says the lists are never cleared.

The test in StartJobsTest starts a new user's MainActivity and adds a HomeNewFragment alongside it. It finds the HomeFragment the activity already holds. For each fragment it waits for the example_vp adapter and records its count. It then detaches and reattaches the fragment, waits for the new adapter, and asserts the count is the same. The fragment's class name goes in the assertion message.